The delivery test opens the confirmation-code screen, but it only checks that the screen is a DradeLiaActivity and then sends a code through the view model. It never checks what the driver sees. A layout regression could break the code field. The four boxes might overlap, run off the screen, or be too short for a 24sp digit, and the test would still pass. The test should verify that the code entry is laid out usably.

Right now CurrentOrderDeliveryTest reaches DradeLiaActivity, asserts its type, and calls sendConfirmationCode("1111") on the injected view model. The UI drawn on that screen is never inspected. The code entry is probably Compose, not Views, so the findViewById and texts helpers used elsewhere in these tests won't find the boxes. I'll use StandInStart.composeRoots on the decor view and walk each root's unmerged semantics tree recursively with a small local extension. I'll keep the nodes that expose SemanticsActions.SetText, since an editable box is what a code box means semantically. That is less brittle than matching test tags or text.

From their boundsInRoot, sorted by left edge, I assert four things. There are exactly four boxes. Each box starts at or after the previous one's right edge, so they sit side by side without overlap. All of them fall within 0 and the decor view's width. Each one is at least as tall as 24 times scaledDensity, so a 24sp digit fits. The failure message includes the bounds and the screen width. This fits the other tests here, which are also moving toward layout checks such as underEachOther. The existing invalid-code flow that follows stays unchanged.